The station search module still hands out its parent fragment as the old journey parent controller type from the `wordline` package. The plan tab's parent is now the journey planner view. Station search should resolve that parent the same way the other journey screens do, so it stays consistent and compiles against the current type.

Right now `JourneyPlanModule.provideParentController()` casts `fragment.parentFragment` to `JalnoNiaJourneyParentController`, which it imports from `com.selridex.main.tabs.plan.wordline`. The other consumers of the parent, `PiddModule` and `JourneyParentResolver`, are moving to `app.dashboard3.JourneyPlannerView`. If this module keeps the old type, the station search graph would be the only one still tied to the retired controller. The simplest fix is to swap the import, the return type and the cast target, and to update the KDoc so it names the new type. Wrapping the parent in an adapter would only add indirection for no gain.

The behaviour stays the same: a null parent, or a parent of the wrong type, still throws ClassCastException, and the KDoc keeps saying so. Anything that injects this provider in station search probably needs its injected type updated to `JourneyPlannerView`, and any method calls on it need checking against the new interface. A test should host `StationSearchFragment` under a `JourneyPlannerView` parent and assert that the provider returns that same instance. It should also assert that a null or foreign parent throws ClassCastException.